Test comments throughout the suite carry internal reference labels such as "J13/J14" and "E45". Nobody reading the tests can resolve those labels, so they add noise and can mislead. The comments should describe the behaviour plainly, without the labels, and nothing else should change.

The class comment on BuyTest opens with "J13/J14:" before describing how buying from the detail page copies the Taobao code or opens the platform's app. Further down, the Pinduoduo comment refers to "the authorisation page (E45)". The other test classes follow the same pattern: ShareTest starts its comment with J16 and J17, and BackgroundTest starts its comment with J37. These codes point to a numbering scheme that the code does not explain. The prose next to them already says what is being tested, so the codes add nothing a reader can use.

I am only removing the tags and keeping the rest of each sentence as it is. Rewording or expanding the comments would go beyond what is needed. Test logic, assertions and toast strings such as "未发现拼多多App" stay exactly as they are. Other test files probably carry similar tags and still need a search. Since only comments change, no new test is needed. The existing tests should keep passing unchanged.